Several song screens misbehave when network replies arrive late or out of order. In the top-songs search, a reply to an older query, or to the empty top list, can overwrite the results for what the user typed last. Clearing the search box leaves the loading spinner spinning. Leaving a song screen before its details arrive can still open karaoke afterwards. Only the latest query's results should appear, the spinner should go away, and nothing should open after the user has left.

In TopSongsFragment, a blank search query returns early before any request is sent, but prgLoading has already been shown and nothing hides it. Its onResponse hides the spinner and then adds every reply to the list without checking it against the current searchQuery. The parent apparently does that check, and a comment here says this subclass does not. Typing "Nắng" and then "Mưa C" can therefore leave whichever reply comes last on screen. In onResponse I will compare the request's own "q" with searchQuery and drop the reply if they differ. A blank query sends no "q", so a reply without "q" is current only while searchQuery is blank. I keep hiding the spinner before that check, so a dropped reply does not leave it showing. I will also hide prgLoading in the blank-query branch. I considered cancelling stale requests instead, but checking the reply against the request's own parameters is simpler and matches what the parent probably does. If parsing fails, I will set responseList to null so that the paging logic treats the page as an error rather than using half-read data.

The song-details path in SongsActivity (or whatever handles "/song/details") still needs a look so that a reply reaching a destroyed screen starts nothing. The tests should type "", "Nắng" and "Mưa C" in quick succession and expect only "101" to be listed. They should also check that the spinner is hidden after a blank search, and that the category list drops a reply sent without "q". Finally, using leaveBeforeReply, they should assert that no activity starts after the user has left the screen.